The gallery misbehaves in a few places. On devices below Android 11, deleting a file from the detail screen removes the file, but the screen keeps treating the deleted file as the current one instead of the file now on screen. When every selected item is removed from the gallery, the empty state appears but the old rows stay drawn behind it. A video's detail page can lose track of its file when the system recreates it, for example after rotation. Tapping a video also logs the same analytics event twice. Each of these should behave correctly.

In the detail screen's delete path for Android below 11, when files remain, the code only calls notifyDataSetChanged on the pager adapter. currentFile keeps pointing at the deleted file, so any later action acts on a file that no longer exists. After the refresh I set currentFile to the entry at viewPager.currentItem. When the last page was the one deleted, that index is past the end, so I fall back to the last entry in mList. The empty-list case already goes back through onBackPressed and needs nothing more. In GalleryFragment.onUpdateList, removeIf changes the adapter's list in place, but the empty branch never tells the adapter. The RecyclerView therefore keeps its stale children under llEmpty, so that branch needs notifyDataSetChanged as well.

DetailVideoGalleryFragment only gets its file through setPath. A fragment the system recreates has dataFile set to null, and dataFile?.data!! throws inside the player coroutine. Storing the path in the arguments keeps it across recreation, and initView can restore it from there when dataFile is null. That is less invasive than reworking how instance() builds the fragment. In the gallery click listener, the video branch logs Gallery_Click_Select_Detail a second time, right after the shared call, so that extra call goes.

The tests go in GalleryFlowTest. One saves two files, opens the first in the detail screen, and forces Build.VERSION.SDK_INT to Q with ReflectionHelpers, restoring it in a finally block, so the delete goes through the pre-11 path. It then checks that the file is gone and that currentFile is the remaining file. A second test selects every item, calls onUpdateList, and expects rcvTrending to have no children and llEmpty to be shown. A third checks that a saved mp4 opens in the detail screen with the right current file.